The `user` filter on `UserRecordQuery` is typed as a `UserLocatorVO`, but the other query models it is being aligned with, such as `ConnectedUserQuery`, are moving to `UserVO` for the same filter. The records search should take the same user model that the `brokers` filter on this class already uses. Callers should be able to pass a `UserVO` they already hold straight into the records query without first turning it into a locator. The change matters because the property metadata and the accessors should agree with the wider model.

Right now `UserRecordQuery` types its `user` field, the `getUser`/`setUser` accessors and the `USER` `BasicProperty` as `UserLocatorVO`. The `brokers` filter in the same class is already a `Set<UserVO>`. So one query mixes two representations of "a user". `ConnectedUserQuery` is moving its `user` property from `UserLocatorVO` to `UserVO` at the same time, so this class should follow. The mapping is not uniform across the model, though. `BuyVoucherDataParams` goes the other way, to `UserLocatorVO`, and `ChangeUserStatusParams` moves to `BasicUserVO`. I'll set each class by its own target type and not apply one blanket rule.

The change is a type swap in four places: the field, the getter, the setter and the `USER` property. The property's declared generic type and its `Class` literal have to change together. If they don't, the metadata that drives serialization will disagree with the accessors. Once nothing else here refers to `UserLocatorVO`, its import goes away. The other imports stay because they are still used, including `UserVO` for brokers. Keeping the locator type in some form, such as a second property or an overload, would leave two ways to set the same filter, so I'm not doing that.

What breaks is any caller that builds a `UserLocatorVO` and passes it to `setUser`, or that reads `getUser()` as a locator. Those call sites probably sit in client or UI code that builds records searches. I need to search for them and adapt each one. If a caller only has an identifier or principal, I have to check whether `UserVO` can carry it, for example through an id field. Otherwise the call site needs a lookup before it can build the query. The serialized JSON shape of `user` may also change, and anything that builds this query by hand needs a look.

A test should check that `UserRecordQuery.USER` reports `UserVO.class` as its type. It should also check that a `UserVO` passed to `setUser` comes back as the same instance from `getUser`, both directly and through the property's getter and setter. A round-trip through the model's serialization would confirm the `user` field reads and writes as a `UserVO`.